Sorting a container's contents comes out inconsistent, and can fail outright, because the contents comparator gives different answers depending on argument order. A system container is ranked before a function container only when it is the first argument, and containers mixed with ordinary elements are sorted by name. The wanted order is system containers first, then the other containers, then all remaining elements by name, whichever order the arguments come in.

Today `compare` returns -1 only when o1 is an `ADSystemComponentContainer` and o2 an `ADFunctionComponentContainer`. The reverse pair falls into the else branch and returns 0. That breaks the Comparator rule that compare(x, y) and compare(y, x) have opposite signs, so a sort can give order-dependent results or reject the comparator. Any pair that is not two containers goes to `NamedElementComparator`, so a container and a plain element are ordered by name instead of containers coming first.

Adding a mirrored branch for function-before-system would fix only that one pair. I'd rather give each container a rank: 0 for a system container, 1 for everything else, compared with `Integer.compare`. That is symmetric by construction and puts a system container before any other container subtype, not just function containers. Two system containers, or two non-system containers, still compare equal. A separate branch for exactly one container returns -1 or 1 depending on which side holds it. Pairs with no container still use name order. These three levels together are a consistent total preorder. The `ADFunctionComponentContainer` import is then unused and goes. Tests should check that swapping the arguments flips the sign for system versus function containers, that containers sort before plain elements from either side, and that plain elements still sort by name.